The edit-text dialog listeners receive their dialog as a DialogHandle, a wrapper type, instead of the AndroidX AlertDialog that is actually shown. The clipboard edit listener and the similar listeners should get the real androidx.appcompat AlertDialog in their onNeutral, onCancel and onConfirm callbacks. Their button behaviour should stay exactly as it is now.

In ClipboardEditListener2, all three callbacks take a DialogHandle. onNeutral copies the text to the clipboard, shows the "已复制" toast and dismisses. onCancel removes the item from ListClipboardWidget.store for this widget and reloads the fragment. onConfirm rejects empty input and leaves the dialog open. Apart from reading the EditText, the only thing these callbacks do with the dialog is call dismiss(), and AlertDialog has that method too. So I can change the parameter type to androidx.appcompat.app.AlertDialog and add the import. The bodies should not need to change.

The callback signatures are set by the listener interfaces: EditTextDialog, EditTextDialogBuilder and InputDialog. Those interfaces, and the code that calls them, probably have to pass the AlertDialog too. Every implementing listener has to switch in step, or the build breaks. For tests, I want to pin down that each button keeps its behaviour. Neutral copies and dismisses. Cancel deletes and reloads. Confirm with empty text leaves the dialog showing.